In ThreadPoolRunner, submitCallables and submitRunnables each copy DEFAULT_THREADS into a local variable that is used once and then passed to the pool factory. The indirection adds noise without meaning. The pool size should read straight from the constant so the code is easier to follow, and behaviour must not change.

Right now both submitCallables and submitRunnables start by assigning DEFAULT_THREADS to a local int named threads. That local is used only once, as the argument to Executors.newFixedThreadPool. It is never reassigned or read again, so it gives the reader nothing. It also suggests the thread count might be adjusted along the way, and it isn't. I'll pass DEFAULT_THREADS to newFixedThreadPool directly in both methods and drop the local. In submitCallables the comment about shutdown stays where it is, just above the executor creation.

I'm not going to add a parameter or make the size configurable. The task is only to simplify, and both methods are private and marked @SuppressWarnings("unused"), so changing their signatures would mean more churn for no gain. Behaviour is identical: the same constant decides the pool size and the same futures list gets built. There's nothing new to test beyond checking that both methods still compile and submit every task to the pool.